The area managers hold the whole ElderexSDK object (server base URL, device id, preferences, timeouts, fetch period) in a field and parameter named `settings`. That name misleads readers into thinking it is a plain settings bag. Rename the public field to `sdk` so the name says what the object is.

Right now AreaManager exposes `public final ElderexSDK settings`, and GeofenceManager and BeaconManager take an `ElderexSDK settings` parameter in their constructors and `create` factories and pass it up through `super`. The field's own comment already says it is the SDK, with its baseUrl, device id and preferences. GeofenceManager also reads it in `onStartMonitoring` to build `GeofenceTrackerStartTask`. I'm renaming the field rather than adding a `getSdk()` accessor next to it. Callers already read the field directly, and keeping two names for one object would just spread the confusion.

Because the field is public, renaming it breaks every caller. Beyond this file I have to update AreaManager's own uses, BeaconManager's preference editing, ElderexGeofenceManager and ElderexBeaconManager (which go through `manager.settings.preferences`), and RulesFetchRequest. I should also search for any other references to `.settings` on these managers. This is a pure rename, so behaviour doesn't change. A compile plus the existing start/stop and fetch tests is enough to pin it down.